The splash screen's view model wiring uses cryptic type and method names such as a_2, f(), i() and e(). Nobody can tell what these suppliers return or which activity method they call. The suppliers and the splash activity should use the standard AndroidX lifecycle types and method names, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

CreationExtrasProvider is a Lambda and Function0 whose type parameter is a_2, which is unclear. Its invoke() calls the optional extrasProducer. If there is no producer, or the producer returns null, it falls back to activity.f(). SplashActivity passes null, so it always gets the activity's default extras. The sibling suppliers have the same problem: ViewModelStoreProvider calls i() and DefaultFactoryProvider calls e(). I plan to type this one as androidx.lifecycle.viewmodel.CreationExtras and call getDefaultViewModelCreationExtras(). I will update the comments to match, and I can drop the redundant cast on tmp.

I keep the null-producer fallback and the null check on the producer's result exactly as they are, because only the names change. At the same time, ViewModelStoreProvider moves to ViewModelStore with getViewModelStore(), and DefaultFactoryProvider moves to ViewModelProvider.Factory with getDefaultViewModelProviderFactory(). SplashActivity builds its delegate with ViewModelLazy, which needs all three suppliers to match its expected Function0 types. Its permission check also moves to ContextCompat and ActivityCompat. A test should confirm that a null producer, or one that returns null, yields the activity's default extras, and that a non-null result from the producer is passed through.